Two local variables in the sport result screen have names that hide what they hold. In the track loop, a single letter `t` holds a `TrackEntity`. In the share method, `image` holds a file path returned by the bitmap compressor, not an image. The nearby comments already talk about a "path", so the names should say the same. This is a readability cleanup only. Sharing and track drawing must behave exactly as before.

In the loop that walks `tracks`, each element goes into `t`, and only its latitude and longitude are read. In `shareResult`, `ImageUtils.compressBitmapToSize(bmp, 100)` returns a `String`. The comment above it says this is the path of the saved, compressed bitmap. That string goes into `image`, which is checked with `TextUtils.isEmpty` to decide whether to fall back to `ApiEndpoints.avatarUrl` as the icon. It is then passed to `ShareHelper.shareViaOneKey`. Calling a path `image` suggests a bitmap or image object. A reader then has to go back to the comment to learn that an empty value means the save failed. The cause is naming only, not behaviour.

I am renaming `t` to `track` and `image` to `imagePath`. I considered renaming just one of them, or changing the `ShareHelper` parameter names as well, but that touches another file. I keep this local so there is no effect outside the method. Both variables are method-local, so every use is in the same body. I have to update each reference: the two getter calls in the loop, and in the share method the emptiness check and the argument to `shareViaOneKey`. Argument order stays as it is. No edge cases change: an empty path still selects the avatar URL, and a non-empty one still gives a null icon. No new test is needed. If a share test exists, it should still confirm that the icon falls back only when the compressed path is empty.